The analytics setter for entertainment frames on the home screen is hard to read. Its constructor takes parameters named str and i. Its invoke method takes an obj. Each branch copies the header title into a throwaway local such as str or str2 before using it. Anyone checking which title ends up in the event action or frame name has to trace these aliases back to the fields. I want the names to say what the values are and the needless copies gone, so the code reads plainly. The analytics events it sends must stay exactly the same.

FrameAnalyticsParamsSetter is a Function1 that fills in FirebaseAnalyticsEventParams. It takes a header title, a frame order and a mode. In both modes it calls ModeDispatcher.setScreenNameParam with the title and "ホーム", then sets the category to "エンタメ". Mode 0 sets the action to the title plus "_ct", the label to "もっとみる", the frame name to the title, and the frame order. The default branch sets the action to the title plus "_履歴", the label to "履歴", and the frame order, with no frame name. The behaviour is correct. The problem is only the naming. The constructor arguments str and i tell a reader nothing. Each branch also reads this.headerTitle into a local whose name hides where it came from, so "str + \"_ct\"" looks like an arbitrary string.

I'll rename the constructor parameters to headerTitle and frameOrder to match the fields they are assigned to, and rename invoke's argument to params. I'll also drop the str and str2 locals and refer to this.headerTitle directly. One option is to keep the locals and just give them better names. That would still leave a second name for the same final field, which adds nothing, since the field is final and cheap to read. The casts into firebaseAnalyticsEventParams and firebaseAnalyticsEventParams2 stay as they are. They carry a real type conversion, and renaming them is outside this tidy-up. The same kind of renaming is going through neighbouring classes such as CouponDetailSelectionLambda and CouponDetailActionLambda, so this one should follow the same style.

Because the fields are final and assigned only in the constructor, reading this.headerTitle several times gives the same value as the old single read into a local. A null title behaves the same way too: string concatenation still yields "null_ct" or "null_履歴", and the same null still goes to setFrameName and setScreenNameParam. The constructor signature keeps its types and order, so callers that pass the title, order and mode positionally need no change.

A test should pin down the output of both modes so that a slip in the rename shows up. For mode 0 with title "News" and order 2, the params should carry action "News_ct", label "もっとみる", frame name "News", frame order "2", and category "エンタメ". For any other mode, the action should be "News_履歴", the label "履歴", and the frame order set, while the frame name stays unset.